The category management screen does not build cleanly and is hard to maintain. Its list setup calls the vertical list layout manager without a context. Drag-to-reorder depends on an unclearly named touch-helper type and a single-letter attach method. The category edit dialog loads its icon through cast, cryptic image-loading calls. Order changes are reported through a general-purpose utility selected by a magic number. I want this screen, and the category adapter it feeds, to use the standard RecyclerView and Glide APIs and clearly purpose-built listeners. Reordering, editing and saving categories must keep working as they do now.

Right now `CategoryFragment` builds a `CategoryAdapter` and assigns its `orderChangeListener` from `new LocaleUtils(11, this)`. That is a multi-purpose class where the integer picks the behaviour, so nothing in the code says this object reacts to a category reorder. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. LinearLayoutManager needs a Context as its first argument, so that call does not match a real constructor. Dragging goes through `k0_2` and a method `e(recyclerView)`. The edit dialog loads its icon through `com.bumptech.glide.b_2.f(fragment).k(...)`, calls `.e()`, casts the result to `i_2` and then calls `.y(iconView)`. All of this is opaque, and it ties the fragment to helper types nobody can read.

I'll move to the real names. That means `ItemTouchHelper` with `attachToRecyclerView`, `LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)`, and `Glide.with(fragment).load(...).into(iconView)`. The order callback becomes a dedicated `OrderChangeListener` that only takes the fragment. The save button gets a `CategorySaveClickListener`, so the name states that it saves a category rather than being a generic save handler. Keeping `LocaleUtils` with its switch would work, but it hides intent, and every other caller of that number would stay coupled to it. A small single-purpose class is simpler to follow.

This touches more than the fragment. `CategoryAdapter` declares `orderChangeListener` and `itemTouchHelper` with the old types. Its reorder path reads the listener into a local before handing it to the executor, so those types must change too. The adapter's click and more-button listeners for expense, income and add-sub rows are being merged into shared category listeners alongside this. The unclear `.e()` step in the Glide chain goes away. I still need to confirm the dialog icon looks the same without it. The save listener still receives the dialog returned by `create().show()`, so it has to stay attached after showing.

To test it, the category screen should open without a crash, and the list should lay out vertically. A drag should move the item and fire the order-change listener exactly once with the sorted editable list. Opening the edit dialog should show the right icon, and saving a new or existing category should persist it and dismiss the dialog.